The progress callback used across the setting library's parameter holders (export, init, data-dictionary update) and its callers is typed as ProgressPublisher. Callers are expected to refer to it as ProgressListener instead. Every holder, getter, setter and consumer must use that name consistently so the modules keep compiling against the common library.

ExportParames keeps a nullable `event` field typed as ProgressPublisher from the common library's widget package, with getEvent and setEvent around it. Consumers such as the export, init and dc-update implementations read it and call publishProgress with a label alone, or with a label plus two counts. The contract is meant to go by ProgressListener. So this is a type rename at every place that names it: the import, the field, the getter's return type and the setter's parameter.

I'm keeping field names, method names and the null-until-set behaviour unchanged. Only the type changes, so callers that pass or read `event` need nothing but the same type rename. The sibling holders InitAppParames and DcParames, the presenters that create anonymous implementations, and the export and CSV-update code all need the same substitution. Otherwise the build breaks on the mismatch. I still need to check that ProgressListener offers both publishProgress overloads with identical signatures. The build is the test here: every call site should compile and behave as before.